WeekView no longer compiles against DayView. DayView's parameters are now named toShowDay, customSize and isDisabled, but WeekView still passes date, dayNumberSize and isMarked. Its callers need to pass a predicate for days shown dimmed, and the parameter name should say that.

WeekView builds each cell of the week from firstDateOfWeek plus an offset. It calls DayView with the named arguments date, onClick, dayNumberSize, isSelected and isMarked. DayView now takes toShowDay for the date and customSize for the size, and it has isDisabled where isMarked used to be. So the named arguments no longer resolve. I'll keep the call site's behaviour and just map the names: the date goes to toShowDay, dayNumberSize goes to customSize, and the per-date result of the predicate goes to isDisabled.

I'm also renaming WeekView's own parameter from isMarked to isFaded, keeping its default of false. A marked day suggests a highlight, but the predicate now drives a disabled-looking cell. Renaming it is a source break for callers that pass it by name, so those still need a look. I'm not touching dayNumberSize on WeekView, so its callers are unaffected.

A test should check two things. A date where the predicate returns true should render in DayView's disabled style. The selection and click behaviour for other dates should stay the same.